In the connection detail fragment, two methods fetch the currently selected `Verbindung` into a local named `value`. The name says nothing about what the variable holds, which makes the leg-iteration code harder to read. The variable should have a name that says it is the selected connection. Behaviour must stay exactly as it is.

Two methods in the fragment do the same thing. Each checks that `currentVerbindungIdx` is at least 0 and less than `connectionCount`. It then casts `ConnectionSearch.getConnections().get(currentVerbindungIdx)` to `Verbindung` and iterates its `getTeilstrecken()`. In both places the local is called `value`. That is a generic name, and it hides that this is the selected connection whose legs are being walked to build rows. I'll rename it to `connection` in both spots.

This is a pure rename, so there is no logic to reconsider. The bounds check, the cast and the iterator stay the same. I only need to make sure `connection` doesn't shadow or collide with another local or field used later in those method bodies, and that every later use of `value` in those scopes is updated too. A similar naming cleanup in `AuskunftInputFragment`, `percent` becoming `message` in `onProgress`, goes with this. No new test is needed; the existing behaviour for building rows should be unchanged, and a compile plus the current tests should confirm it.